When the app starts after an earlier login, the session that was saved is never opened. The user lands as if logged out, and the screens that need a session cannot show. On start, the app should pick up the last authenticated session unless one is already active.

Today VectorApplication.onCreate injects its fields, calls super.onCreate and initializes Mavericks, then stops. Nothing there asks authenticationService for the stored session, so activeSessionHolder stays empty and getActiveSession throws. MainActivity therefore cannot route to HomeActivity after a restart. The holder also needs two new operations: a non-throwing check for an active session, and a setter that also tells the image manager a session started, so the image viewer gets its loader. I will add both to ActiveSessionHolder. After injection, I call getLastAuthenticatedSession, but only when no session is active, so one that is already set is not replaced. A null result leaves the app as it is now.

To test this, the class has to become open. A test application can then save SessionParams through the SDK's store before super.onCreate runs. The test should pin down several things. The active session must be the same object as getLastAuthenticatedSession. MainActivity must start HomeActivity. BigImageViewer must hold a GlideImageLoader. The image and attachment viewers must inflate their views.